On the loan principal repayment screen, a repayment can go through with data that no longer matches what was inquired. If the user inquires, then picks a different loan account in the combo, the repay button uses the new account with the amounts shown for the old one. The same happens if the principal amount is edited after the inquiry. Clearing the input also fails when the account list is empty, and inquiring with no account selected is not handled. Repayment should only run against the account and amount that were actually inquired.

Right now lbl_LoanAcctNo is set in two places: after a successful inquiry, and in cb_LnAcctNo_actionPerformed whenever the combo changes. btn_princiapl_pay_actionPerformed reads the account from that label, and its own comment says the account may come from either source. So a combo change quietly retargets the repayment while pn_Result still shows the old account's figures. txt_LnAmt is also never compared with what was sent at inquiry time. So the user can type a different amount and repay without a fresh inquiry. Separately, clearInput calls setSelectedIndex(0) unconditionally, which JComboBox rejects when there are no items. The inquiry handler checks only that txt_LnAmt is non-empty before calling exec("S_RIBL1220"), but the success path calls getSelectedItem().toString(), which fails when nothing is selected.

For the account, I stop the combo handler from writing the label at all. The label then only changes after an inquiry. When the selected item differs from the label, I hide pn_Result so the stale figures disappear and a new inquiry is needed. I could clear the label or disable the button instead, but hiding the panel matches the existing idea that the result panel appears only after a successful inquiry. Comparing with the label also means that re-selecting the already inquired account keeps the result visible. For the amount, I keep a field with the value inquired, taken from userData.get("거래금액") on success. At repay time I compare it with txt_LnAmt after stripping commas via ConvertFunc.delString. On a mismatch I show a message asking the user to inquire again and return.

Edge cases matter here. The field starts empty, so a repay before any inquiry is blocked too unless txt_LnAmt is also empty, although the button is probably unreachable then. If userData has no "거래금액" entry, String.valueOf yields "null" and every repay is blocked, so I still need to confirm that this key holds the amount as entered, unformatted. clearInput now sets the index only when getItemCount() is above zero. If that reset changes the selection it fires the combo handler, which may hide the panel, and that seems right. The inquiry check gains a branch that shows a message when getSelectedItem() is null and skips the service call.

Tests should cover these cases. After an inquiry, switching to another account hides pn_Result and leaves lbl_LoanAcctNo unchanged. Switching back to the inquired account does not hide it. Editing the amount after inquiry blocks repayment with the message, while an amount equal to the inquired one except for commas is accepted. Clearing with an empty combo throws nothing, and inquiring with no selection shows the account prompt.